Screen tests that wait for a comment further down a list have to scroll the list by hand inside their wait loop. A new floor test needs the same thing. Waiting for text that only shows after scrolling should be one shared step, and it should not scroll past text that is already on screen.

Today the single-article test polls with Waiting.until. Each time it runs, it calls list.scrollListBy(100) and then checks Texts.shows on the root view. So it always scrolls before it looks, even when the comment is already visible. The new floor test, which waits for a reply under a comment, would have to copy that lambda. I'd rather put the step next to shows and find in Texts as scrolledTo(ListView, String). It checks first and returns true if the text is shown. Otherwise it scrolls by 100 and returns false, so the next poll looks again. Keeping it a single step per call, with no loop inside, leaves the timeout and the failure message with Waiting.until.

One difference: it checks the list, not the decor root. That should be fine, since the comment rows live in the list. If the text never appears, the list just keeps scrolling until Waiting gives up. The single-article test switches to the new step. The floor test should pin down that the reply "谢谢，恢复得挺快" is reached after the comment shows.